The query mappers in app.db.queries refer to the desugared j$.time types and to an unclear helper, y.h_2.f, for their null checks. That makes them hard to read and ties them to a backport library. Switch DurationRowMapper, and the sibling mappers alongside it, to the standard java.time types and the standard Kotlin intrinsics, with no change in behaviour.

DurationRowMapper takes a SqlCursor and passes columns to a Function6 whose third type argument is j$.time.Duration. Before doing so, it null-checks the cursor through y.h_2.f, whose meaning is unclear from its name. The sibling mappers use the same pattern, and some also use unclear base types and interfaces such as el.k_2, dl.l_2, zi.b_2 and tk.q_2. I want the standard equivalents: java.time.Duration, and Intrinsics.checkNotNullParameter with the same "cursor" label. The check only makes sense if y.h_2.f is probably a not-null parameter check, and I should confirm that before relying on it.

Changing the import alone is not enough. The Function6 mapper that callers pass in, and the adapter that supplies the Duration, must also agree on java.time, so the callers and adapters across the queries package still need a look. A test should pin down two things. A row with a non-null column 2 and nulls in columns 3 to 5 must map to the same values as before. A null cursor must still throw with the "cursor" parameter name.